Several ViewBinder classes look up the back button, title and right-hand text views by raw integer IDs such as 2131296612, 2131297252 and 2131297217. Other views in the same binders use R.id names. Raw numbers are hard to read, and they stop matching when resource IDs are regenerated. The bind would then throw, or find the wrong view. Every binding should refer to its view through the named resource constant, so screens keep binding correctly after resource changes.

In this binder, bind looks up imgBack, tvTitleName and tvRightTxt with literal integers, both in findRequiredView and in the matching castView. The toolbar, rvData and tvCount just after them already go through R.id.toolbar, R.id.rv_data and R.id.tv_count. So the file mixes two styles. The literals only work while the generated R values keep those exact numbers. If ids are reassigned, findRequiredView either throws because it cannot find the view, or binds a different view. Whether the R.id names map to those same numbers today is something I infer and still need to check.

The fix is to replace each literal with its named constant: R.id.img_back, R.id.tv_title_name and R.id.tv_right_txt. I am not hand-tuning numbers or adding a lookup table, because the rest of the file already shows the convention. Each findRequiredView/castView pair has to use the same id, so I change both calls together. The description strings and the DebouncingOnClickListener wiring to target.click stay the same.

The same literals appear in the binders for WarehousingDetailsActivity, CheckUnitActivity, TransferApplicationListItemDetailsActivity and StockWarningActivity. StockWarningActivity also has 2131296914 for refreshLayout, which becomes R.id.refreshLayout. I should search the project for any remaining literals and confirm each layout really declares these ids, since findRequiredView throws otherwise. A test should inflate each activity's layout, run bind, and assert that every field is non-null and has the expected id, and that tapping imgBack reaches the click handler.